In BrowseActivity's share handler, the shared text passes through a local variable that adds nothing. A nearby comment also points to hard-coded line numbers, 169-198, and these go stale whenever the file shifts. Tidy both so the code stays readable and the comment stays accurate. Sharing behaviour and layout sizing must not change.

The share click handler builds an ACTION_SEND intent of type text/plain. It copies s1 into a local, shareBody, and uses that local only once, as EXTRA_TEXT. The alias adds a name that says nothing new, so I will pass s1 straight to putExtra. Subject, chooser title and the catch block stay as they are, so what the user shares is identical.

The sizing comment warns that each view's existing layout params get changed in place before they are copied "at 169-198". Line numbers in comments break as soon as anything above them moves, and this edit itself moves the code up by a line. Updating the numbers would just go stale again, so I will say "further down" instead. The ordering rule it states still holds, and I am not touching the sizing code it describes. There is nothing here for a test to pin beyond the share intent still carrying s1 as its text.